The blacklist host data source's loadHosts only returns hosts that are already in memory. On first use, before anything has filled the map, it fails with "Host list empty". Loading hosts should work on the first call by reading the bundled asset when needed.

Right now loadHosts builds its list straight from blackHostMap. If the map is empty it calls emitter.onError with "Host list empty, check getHosts() logic". getHosts is the method that fills the map from the asset and returns the filled map early on later calls, but loadHosts never calls it. So unless some other path has called getHosts first, loadHosts always fails. The fix is to have loadHosts call getHosts and build its list from the returned map. I keep the empty check, which now only triggers if the asset itself yields nothing.

Because loadHosts runs inside Single.create, it can probably be subscribed from several threads at once. Two callers could then both see an empty map and fill it at the same time. Marking getHosts @Synchronized makes the check-and-fill atomic. Tests should show that the first loadHosts succeeds with the asset's hosts, and that a second call returns the same set without reading the asset again.